The order list adapter, like several other order and logistics views, is cluttered with explicit casts. Every read of an order's first product or its actions is wrapped as ((OrderProduct) ...get(0)) or ((ActionItem) ...get(n)). The casts add noise and make the binding code hard to scan. They also hide the element types from the compiler, so a wrong-typed entry would only fail at runtime. The list should read the same data with the same behaviour, minus the casts.

When a row binds in OrderListAdapter, it pulls the image URL and detail text from item.products.get(0) and the button titles from item.actions.get(0) and get(1), casting each result to OrderProduct or ActionItem. The casts are needed only if products and actions are declared as raw lists. The fix I prefer is to type those collections properly in the model, probably as lists of OrderProduct and ActionItem, and drop the casts at each use. I'd rather not keep the casts or pull typed locals into every adapter. That treats the symptom in each caller, while typing the field fixes all of them at once and lets the compiler check insertions too. I still need to look at whoever fills these lists, the parser most likely, and make sure it adds only those types once the generics are in place.

The same cleanup carries over to the other places that read these lists. WeShopOrderDetailAdapter does it for its items and action buttons, and ItemDialogClickListener does it where it appends itemid, OID and toUID to actionParam. LogisticLoadRunnable also has a redundant Context cast and an import it no longer needs. Behaviour must stay identical. The empty checks around the actions still decide whether each button shows, and the bound text, image and listeners should be unchanged. A test should bind an order with two actions and one product and check that the titles, image URL and detail text match.